The game canvas no longer builds against the current level and menu code. The level class now exposes its demo flag, level-finished flag, and its init, per-frame update, draw and release entry points under different names. The menu's asset-release call has also been renamed. The canvas still uses the old names, so the project will not compile. The canvas should drive the level and menu through their current names and behave exactly as before. Other code also needs one shared way to reset a Graphics context to the canvas font and the full 240×320 screen clip.

Right now the canvas refers to GameLevel.isDemo and GameLevel.isLevelDone. It calls GameLevel.initGame, runGame, drawFrame and releaseResources, and MainMenu.releaseAssets. The level class has moved to demoMode and levelDone; its own init code already sets demoMode. The menu's release routine is probably now called compress, but I still need to check that. Every one of these old references is a compile error. The fix is to point each call site at the new name and change nothing about when or how it is called.

That means the demo and game music choice when state is 9 still depends on the demo flag. hideNotify still sets paused only when the level is not done. The load path still runs init and then sets state to '\t'. In state 9 the canvas still updates, and it draws only if the state is still 9 after the update. The catch-up loop still only updates. The release path still frees the menu and then the level before collecting garbage.

I could inline the new names and stop there. However, the level code now writes GameCanvas.paused directly instead of going through a separate screen class. Its drawing probably needs the canvas font and a clip that is not left narrowed by earlier drawing. So I'm adding a small public static helper that sets the font and sets the clip to 0, 0, 240, 320. This keeps the screen size and font in one place instead of copying them into each caller. Whether anything beyond the level code calls the helper still needs a look.

The build itself is the main check. A light test should cover four things. Entering state 9 in demo mode starts the "demo" MIDI, and otherwise starts "game". Hiding the canvas mid-level pauses the game. Hiding it after the level is done does not. After the helper runs, the clip covers the full 240×320 area.